Searching from the flash-sale home fragment does nothing when the platform is Suning ("SN"). Only Taobao, JD and Pinduoduo open the search screen. Suning searches should open the search activity too, as their own search type, so SN users get results like the other platforms.

In HomeIndex_miaoshaFrament, the click handler builds an Intent for HomeMainSearchActivity and puts the keyword under "keywork". It then switches on smallType. "JD" gets type 1 and "PDD" gets type 2, and each of those branches calls startActivity. The comment says TB maps to 0. Any other code, including "SN", falls through the switch without starting anything, so a Suning search silently does nothing. I'll add an "SN" case with type 3, following the same pattern, and update the comment so the mapping stays documented. I'm keeping the explicit switch rather than a default branch, so unknown codes still start nothing.

HomeMainSearchActivity probably needs to handle type 3. I still need to check that it does, or it may misroute the search. Alongside this, IntelligentSearchDialog now registers itself as ll_sn's click listener, so the SN entry there becomes clickable. A test should confirm that "SN" launches the activity with type 3, that the existing codes keep their values, and that an unknown code launches nothing.